The retry button content on a queued-transaction card is written as a class that implements a composable RowScope function type. That shape is awkward and unlike normal Compose code. It should become an ordinary composable that renders the same sync icon and "Retry"/"Retrying..." label.

Right now QueuedTransactionCardRetryButtonContent is an internal class. It holds isRetrying and implements `@Composable RowScope.() -> Unit` by overriding invoke with @Composable. Inside invoke it draws a 16dp Sync icon and a Text, padded at the start by RevCollTokens.spacingXS, that reads "Retrying..." or "Retry". Implementing a composable function type with a class is unusual. Passing it to a button's content probably forces callers to allocate an instance. It also sidesteps the normal restartable and skippable composable treatment. I'll turn it into a `@Composable internal fun RowScope.QueuedTransactionCardRetryButtonContent(isRetrying: Boolean)` with the same body, so the output doesn't change. The process-queue content gets the same reshaping.

Call sites probably pass an instance today, something like `Button(content = QueuedTransactionCardRetryButtonContent(isRetrying))`. They need to move to a trailing lambda that calls the function inside the button's RowScope, and I still need to find them. A test should check both states: the label text for each value of isRetrying, and that the icon is present in both.